The diary group screen refers to many of its views, its layout, its colours and the logged-out avatar by bare integer resource values instead of named resources. Those numbers depend on the current build's resource table, so adding, removing or renaming any resource can quietly point a binding, click handler or tint at the wrong thing, with no compile error. The code is also very hard to read. The fragment should refer to each resource by name, with views, click targets, day and night colours, layout and avatar image staying exactly as they are today. Other fragments have the same problem and should get the same treatment.

Right now the fragment binds views, registers click handlers, returns its layout from getLayoutId, tints images, sets text and background colours in both the day and night theme methods, and sets the placeholder avatar, all through raw integers like 2131297451 or 2131100401. These only line up with the right resources because they happen to match the generated R values of the current build. The onClick switch already uses R.id.image_more and similar names, so the file mixes both styles. That means the @OnClick array holds numbers while the switch it feeds compares against names, and nothing ties the two together if the table changes.

The fix is to swap each literal for the R reference it currently resolves to: R.layout.fragment_diary_group_main for the layout, R.id.text_empty, R.id.linear_root, R.id.circle_image and so on for the bindings and click ids, and R.color.ui_page_bg_night, ui_title_text_day, ui_second_text_night, ui_accent_day, ui_delete_text and the rest for colours, plus R.mipmap.app_logo for the avatar. Since the switch already compiles against R, I don't expect to need a new import here. I could hide the numbers behind local constants instead, but that still hardcodes the values, so using R directly is the only option that survives resource regeneration. The class already carries @SuppressLint("NonConstantResourceId"), so ButterKnife annotations taking R.id values are fine.

The risk is in the mapping, not the mechanics. Each integer must become exactly the name it stands for now, even when the name reads oddly. The cancel image binds to R.id.circle_image_3 and the theme view to R.id.habit_theme_view, and I should keep those rather than "fix" them by guessing. The same number recurs in many places. 2131100401 is ui_title_text_night and 2131099825 is ui_title_text_day, used for the category tint in two separate branches and for several texts. Those must map consistently. mTextDelete uses ui_delete_text in both day and night, and that must stay identical across both methods. A handful of ids, such as the empty image, add button, toolbar, search icon, circle view, sync tip, loading view and 2131297743, I'm not confident of yet, so I'll leave them numeric for now rather than risk a wrong name. I'll come back to them once I've confirmed what they resolve to.

The @OnClick list needs particular care. It mixes names and numbers during the transition, and each entry must still equal a case in the switch, or a tap will silently do nothing. The same goes for keeping the array's members unchanged, not just its order.

The same colour and id values turn up in UserFragment, TweetFragment and CalendarFragment, so those get the same conversion, with an R import added where they lack one. Keeping the mapping consistent across files helps too. ui_refresh_bg_day, ui_accent_day and ui_divider_day should mean the same in TweetFragment's refresh header as here. I'll also check whether other fragments still hold literals.

For verification, the key property is that every replaced reference has the same value as before. A unit or instrumentation check comparing each R constant with the old literal would pin that down directly. Beyond that, inflating the fragment should bind every view without a null. Tapping avatar, category, more, cancel, delete, move and select-all should still reach their switch cases. In both day and night modes, the toolbar, root, button bar, refresh header, empty state and text colours should match what they show today.